On the expense-detail screen, two things go wrong. First, when an existing detail is opened and its business type code is the last entry in the code list, the screen shows the first type instead, and saving then writes that wrong type back. Second, if the invoice amount or the reimbursement amount holds text that is not a number, submitting crashes the screen. The saved type should always match the stored one. Bad amounts should produce a clear prompt for the affected field, not a crash.

When the detail is filled in, the loop that matches detailOrderinfos.getYwlx() against iditems runs i from 0 while i < iditems.length - 1. It never checks the last code. If the stored ywlx equals only iditems[length - 1], ordertype_tv keeps its default label and position1 stays 0. On submit, setYwlx(iditems[position1]) then silently writes the first code over the real one. The fix is to make the bound i < iditems.length so every code is checked. Nothing else in the loop needs to change.

On submit, the code parses fpprice_et and bxprice_et with Double.parseDouble. The only guard is the non-empty check on bxprice_et. So non-numeric text in either field, or probably an empty invoice field, throws NumberFormatException and takes the activity down. I want each parse in its own try/catch so the toast names the field at fault: "请输入发票金额" for the invoice and "请输入报销金额" for the reimbursement. Each catch returns early so nothing gets saved. The check bxprice > fpprice that follows stays as it is, so equal amounts still pass and a larger reimbursement is still rejected. One shared catch would be shorter, but it could not tell the user which field is wrong. I'll update the comment so it describes the prompt instead of the exception.

Tests should cover these cases. A detail whose ywlx is the last code shows the last label and keeps that code when saved. Non-numeric text in either field shows the matching prompt and saves nothing. Equal amounts still save.